LanguageSelectionHandler still imports its callback, state and unit types from the project's local packages (core.Unit, functions.Function2, runtime.MutableState). It needs to use the standard Kotlin and Compose runtime types, matching the other UI classes, so it keeps compiling and interoperating with them.

Today LanguageSelectionHandler implements functions.Function2, takes a runtime.MutableState for its state, and returns core.Unit.a after forwarding the boolean argument to TranscriptActions.selectLanguageSide. The cast Language argument is not forwarded. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState. If this class stays on the local types, it no longer fits callers that expect a kotlin Function2, and its state fields would not match Compose's MutableState. So I am swapping the three imports and returning Unit.INSTANCE instead of Unit.a. The class body and the call to selectLanguageSide stay as they are.

The simple names stay the same, so the rest of the file should compile unchanged. I still need to check that TranscriptActions.selectLanguageSide and the conversation view model now take the Compose MutableState, and that nothing else still refers to core.Unit. A test should check that invoke passes the boolean through, ignores the language, and returns kotlin's Unit.INSTANCE.